The house-list chooser presenter reads its intent extras (case type, the "from select share" flag, and the "show new house" flag) using literal key strings. These must match, character for character, whatever the launching code puts into the intent. A typo on either side silently falls back to a default. The activity should own these keys in one place, so callers and the presenter cannot drift apart.

Today `initHouseList` in `HouseChoiceListActivityPresenter` runs on `ON_CREATE` and pulls three extras by hard-coded string. It reads "intent_params_case_type" with a default of `CaseType.CASE_TYPE_SALE`, and reads "intent_params_is_from_select_share" and "intent_params_show_new_house" with defaults of false. If a sender misspells a key, nothing fails. The screen just opens as a sale list without the new-house tab, which is hard to notice. The same pattern runs through the other fafun presenters: house detail, edit, and verification information. I want all of them to reference keys declared on their own activity.

I am pointing the presenter at public constants on `HouseChoiceListActivity`, which means importing that class. This keeps the keys next to the code that builds the launch intent, so a rename happens once. The alternative is a shared keys class, but the sibling presenters are being aligned to their own activities in the same way, so I'll stay consistent with that. The constants must keep exactly the current string values so existing callers and any stored intents still match. A test should launch with each extra set and check that `caseType`, the share flag and the new-house flag come through. It should also check that the defaults still apply when the extras are absent.